The event codes that IMManager posts over the event bus have placeholder names such as EVENT_A, EVENT_D or EVENT_X. They say nothing about what the event means. Anyone reading a post call or a subscriber's switch has to look up the numeric value and trace where it is sent to learn that it is, say, an IM connect timeout or a gift message. I want these codes to carry descriptive names for the events they signal, both where they are posted and where they are handled. Every numeric value must stay exactly the same, so runtime behaviour does not change.

Right now IMManager's connection-status listener and its receive-message listener post EventMessage objects keyed by EventCode constants whose names are just letters. A "520:chatMsg" goes out as EVENT_B. A "520:GiveGiftMsg" goes out as EVENT_F. A connect TIMEOUT goes out as EVENT_X, and a private or system message as EVENT_A. The comments around these calls already refer to the events by number, like "posted as 1007", "post 1000", "group messages post 1025", because the names carry no meaning. The same opaque names show up in the subscriber switches in MultiPersonPKAudienceActivity and AudienceFloatingActivity, where `case EventCode.EVENT_AD` is only readable thanks to a trailing comment.

The fix is to rename the constants after what they mean and keep every value. EVENT_A becomes EVENT_PRIVATE_MESSAGE_RECEIVED (1000). EVENT_B, C, D and E become EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC and EVENT_CHAT_LIKE. EVENT_F becomes EVENT_GIVE_GIFT and EVENT_W becomes EVENT_GIVE_STICKER_GIFT. EVENT_X becomes EVENT_IM_CONNECT_TIMEOUT and EVENT_AD becomes EVENT_DICE_ANIMATION. EVENT_K and EVENT_J become EVENT_VIDEO_CALL_CONNECTED and EVENT_VIDEO_CALL_ENDED. EVENT_H becomes EVENT_REMOVE_ROOM_FROM_LIST and EVENT_Z becomes EVENT_GROUP_MESSAGE_RECEIVED. I name the rest of EventCode the same way wherever I can tell the meaning from how the constant is used. I could also move to an enum or to one payload class per event, which the EventMessage wrapper seems to invite. But EventCode's own comment says an event is told apart by its code alone, and every subscriber switches on an int. Changing the type would touch every handler's dispatch logic. A rename keeps the wire-level identity the same and is purely a readability change.

The main thing to watch is the values. They have to stay exactly 1000 onward with no gaps and no duplicates, as the class comment requires. Its note that the next free value is 1043 stays true. One name covers more than one payload. EVENT_CHAT_DATA_SYNC (1003) carries a RoomHeartbeatBean, a PkkeepAliveBean for data type 7, or a DataSyncBean, and Gson can hand back null for the heartbeat case. The rename doesn't split these apart or add checks, so subscribers keep casting as they do today. That is why I picked the broader "data sync" name over something narrower like "keep-alive". A few constants, such as EVENT_L, EVENT_T and EVENT_U, probably need more investigation before I can name them confidently. Leaving them alone costs nothing.

Because these are compile-time constant references, every file that mentions an old name has to change together: EventCode itself, IMManager, the two audience activities, and probably many more subscribers and posters across the project. The compiler helps here. Any reference I miss fails to build instead of silently sending the wrong code. I still need to search for raw integer literals like 1003 used in place of the constants, since those won't break and won't get the new names.

In IMManager the work is mechanical: swap the constant names in each post call. The payloads, the Timber logging, the toasts and the conversation-type branching at the end of onReceived all stay the same, including returning false.

A test should pin each renamed constant to its old numeric value and assert that all EventCode values are distinct. Through reflection over the public static int fields, that guards against a copy-paste slip during the rename. Beyond that, a full build is the real check that no reference to an old name is left.